Several case-file methods on LawyerCasePresenter have generic names that hide what they do. One presenter method only records a file download/open, but its name suggests a silent request of any kind. Callers such as the case homepage document fragment are hard to read. The methods should be named after the action they perform, with no change in behaviour.

In openFileOrDownload, the fragment reports the open by calling presenter.sendSilentRequest with params from buildFileInfoParams. The name is built from fileName plus "." plus ext, with the fileUrl and type. Inside the presenter, sendSilentRequest only calls api().addCaseFileDownloadRecord without a loading indicator and ignores the result. The name says nothing about that. Its siblings have the same problem. submitSilentCaseUpdate deletes a matter file, and submitUploadedFiles renames one. So I am renaming them after the action they perform: addFileDownloadRecord, deleteProcessFile and renameProcessFile.

This is a pure rename, and the request bodies and callbacks stay as they are. CaseProcessFileAdapter also calls all three methods, so it has to be updated together with this fragment. Any other callers across the project still need a search, or the build breaks. Behaviour must not move. The record call still runs before the category 6 branch that goes straight to AudioActivity. A check should confirm the same addCaseFileDownloadRecord request still goes out with the concatenated name.